Several local variables in the club database helper have names that say something other than what they hold, which makes the schedule and location code easy to misread. A string made from the class day is called a start-time string. A value passed as the day id is called a reschedule id. A longitude pair is named "lot" and "lon". Holders for the substitute instructor's name and the substitute class's name are called MAirName and SubClassID. These should be renamed to describe their contents, with no change in behaviour, so that future edits to these queries are safer.

The helper builds schedule rows and class objects from cursors, and in several places the local names mislead. In the schedule-sync loop, StartTimeStr is Integer.toString(item.ClassDay). It is bound as the third query argument next to qStartTime, which is the real time value. Anyone reading the bind array would think two time values were being passed. In the class-detail builder, reschId comes from cursor.getInt(0). It lands in the fifth argument of the long AerobicClass constructor, whose parameter is dayId, so the name suggests a reschedule record that the code never touches. In the map-centre calculation, columns 2 and 3 are read into lot and lon even though the next lines treat them as a minimum and a maximum longitude, the same way minLat and maxLat are treated.

The worst case is in the two methods that build class schedules. They hold the substitute instructor's name in MAirName and the substitute class's name in SubClassID. SubClassID is especially confusing because a real integer substituteClassId sits right beside it, and the string holds the Name column looked up by that id, not an id. The comments even say "SubClassID stays empty", which reads as if an id could be empty.

I am fixing this with renames only: classDayStr, dayId, minLon and maxLon, substituteInstructorName, and substituteClassName. Each name matches the constructor parameter or column it feeds. That lines up with the AerobicClass constructors, whose parameters are also being renamed to reserveAheadTime and classScheduleId so the call sites and signatures read the same way. I considered pulling the repeated substitute lookups into a shared helper, since both schedule methods repeat the same two queries. That would change control flow and cursor handling in code with no tests around it. So I am keeping this to names and the comments that mention them, and leaving restructuring for later.

The edge cases are all about not changing behaviour. The bind array must keep the same order: ClubId, ClassId, the day string, then qStartTime. The midpoint must still be (minLon+maxLon)/2 over columns 2 and 3. substituteClassName must stay distinct from the existing int substituteClassId, and the two names differ, so there is no collision. Each reset to an empty string before a lookup must be renamed together with its assignment and the constructor argument. Otherwise a stale value could leak from the previous row, or the code would not compile. I also need to check that the new names do not shadow anything else declared in these methods.

Other renames belong in the same pass. The AerobicClass constructor parameters reserveTypeId and classId become reserveAheadTime and classScheduleId, and its comment about which id fills which field is updated to match. In Lib, a boolean named fileName in setPINReminder and a Client named delObject also get honest names. None of these change call sites, because Java matches arguments by position.

A test should pin down behaviour before and after. For a known set of rows it should check that the schedule-sync query returns the same count. It should check that the AerobicClass built from a row still has the same day id, substitute instructor name, and substitute class name, including the empty-string case when the ids are not above their thresholds. It should also check that the map centre for known bounds is the exact midpoint, for example 33.5 for latitudes 33.0 and 34.0, with longitude computed the same way.